The list screen content no longer lines up with the types and components the rest of the app uses. The song-detail path takes its source item as an artist entity, even though callers and the nearby screens now pass a song model. The player-state import, the divider items and the artist row content also point at the wrong places. As a result the screen does not compile cleanly against the current modules and risks a cast failure at runtime. I want the screen to accept the song it is given and to render its header, dividers, toolbar and artist rows with the current shared components.

Right now `ListScreenContent` has a constructor that sets `caseIndex` to 2. It declares its `source` parameter as `entities.ArtistItem`. In the default branch of the switch, it casts `this.source` back to `ArtistItem`, calls it `onClick`, and hands it to `LibraryContentLambda` together with the router, `source3`, the repository and the other captures. The comment there already says this value is the item taken from source, and what actually flows in is a song. The neighbouring screen lambda casts its captured song to `com.music.innertube.models.SongItem`. So an `ArtistItem` declaration here conflicts with what callers pass. At best it compiles against a type nobody supplies, and at worst the cast throws.

The fix I want is to make `SongItem` the declared type throughout. That means the constructor parameter, the cast in the default branch and the comment. I could leave the field loosely typed and cast at the use site, but the constructor is the contract callers see. Typing it as `SongItem` makes a wrong argument fail at compile time rather than inside composition. I still need to check every call site of this constructor and confirm they pass a `SongItem`. I also need to check that `LibraryContentLambda` accepts one as its first argument.

The remaining references move to where these pieces live now. `PlayerState` comes from the `sort` package instead of `options`. Both dividers in the default branch, above and below the toolbar item, currently use `AbstractContents.headerDivider` and `AbstractContents.sectionDivider`. They both become `AccountScreenKt.dividerItem`, which is already the shared divider composable. Using one item for both spots means the two separators look the same. I should check that this gives the spacing the screen expects and does not lose a visual difference between header and section. In the artist branch, the row content built for each item becomes a dedicated artist list item content. It keeps the same argument order: items twice, filter state, navigator, view model, router, toggle state, config, context, selection state, enabled state and selection. That way the `z1.c_2` wrapper with key 2039820996 stays identical.

`AdaptiveToolbarComposable` now expects a `runtime.MutableState4` for its third argument, so I cast `this.selection` at that call. This is the riskiest edge. If any constructor path stores something else in `selection`, the toolbar item throws `ClassCastException` during composition rather than at build time. The `caseIndex` 2 constructor documents `selection` as holding the confirmation state. I need to trace each assignment to `selection` across the constructors and confirm the runtime object really is a `MutableState4`. Failing that, I should narrow the field type instead of casting.

Other code has to move in step. The files that supply the song, the renamed lambdas and the toolbar's parameter types must already agree. The sibling screen code switching `qh.f0_2` to `SongItem` is part of the same migration. I should also check that nothing else still imports `views.AbstractContents`, `entities.ArtistItem` for this screen, or `options.PlayerState`.

For tests, I would first construct `ListScreenContent` through the `caseIndex` 2 constructor with a real `SongItem` and compose the default branch. That should confirm there is no cast failure and that the controls section, divider, toolbar, divider and library contents are emitted in that order. A second check would compose the artist branch with a small item list and assert that one artist row renders per item. A third would pin the `selection` object's type, so that a future change to what callers pass fails in the test rather than on a device.